The dialog that warns before official content is edited is hard to maintain. Its entry point is called show2 rather than show, and it builds its layout through helper calls with unclear names, such as h_2.c, e_2.a and a_2.a.c, plus manual "add this view to that parent" steps. Nobody can tell what it does without tracing those helpers. It should read as ordinary Anko dialog code, callable as show, with the same behaviour: same message, same "don't warn again" box, and clone or cancel next to continue. The opt-out should still be saved only when clone or continue is pressed.

Right now the method runs h_2.c(context) with an alert builder and sets a title. Inside e_2.a it builds a vertical layout from c_2.s.b().invoke(...) and pads it with m_2.a(layout.context, 16). It creates a text view and a checkbox through b_2.U factories and attaches each child by hand with a_2.a.a(layout, child), then attaches the layout to the manager the same way. The text colour goes through n_2.d. Buttons use alert.d for the negative slot and alert.g for the positive one. The logic is sound. The checkbox listener writes stopWarning, and the closures read it when clicked. The problem is only readability: every name hides what it does.

These calls line up one-to-one with the Anko DSL. h_2.c is context.alert, e_2.a is customView, and the c_2 and b_2 factories are linearLayout, textView and checkBox. m_2.a is dip, n_2.d is the textColor setter, and alert.d and alert.g are negativeButton and positiveButton. The other files moving in the same direction use org.jetbrains.anko too, so I'll use it here rather than a plain AlertDialog.Builder rewrite. A plain rewrite would differ in style from those siblings and add more hand-written view plumbing. With the DSL, children created inside a linearLayout block are attached to it automatically. So the explicit a_2.a.a calls for the text view, the checkbox and the layout have to go. Keeping them would try to add each view twice.

While I'm here I'll rename show2 to show. Every caller has to follow the rename, and I still need to check the call sites across the project. The closing of the alert block, where the builder is actually shown, is also worth a look. That way the move to context.alert doesn't leave the dialog built but never displayed.

Some details must not drift. The 16 padding stays density-scaled through dip. The text view's bottomMargin of 16 and the checkbox's bottomMargin of 5 are raw values. I'll leave them exactly as they are and not quietly scale them, because that would be a visual change outside this cleanup. The text colour still comes from ContextCompat.getColor with R.color.textColor, and the message and checkbox strings stay the same resources.

The button rules are the real behaviour, and they must survive unchanged. When showCloneOption is true, the negative slot is "clone instead". It saves setOfficialContentEditWarn(false) if stopWarning is set, then runs the clone closure. Otherwise the negative slot is cancel, which only dismisses and never touches the preference. The positive button saves the opt-out before continueClosure runs. stopWarning is captured by reference, so the closures still see the checkbox state at click time. Ticking and unticking without pressing anything must save nothing.

A test should cover several cases. With the box ticked, continue saves false before continueClosure runs. With it unticked, continue leaves the preference alone. Clone with the box ticked saves, and clone unticked does not. Cancel never saves, whatever the box shows. The negative button is labelled clone_instead or cancel_label depending on showCloneOption. The layout should hold exactly one text view and one checkbox, which guards against double-adding the children.